In the buckets list, a wrapped gift with no type chosen shows its claim button, but the button keeps whatever text and click handler an earlier row left on it. It should read "Open Now" and open that gift's own redeem page, the way a bought gift does.

In NewBucketAdapter's getView, both claim_button and redeemed_but are hidden first. Then the branches run in order. A wrapped item with isTypeChosen wins first. The plain wrapped case applies when ListStatus is not GIFTS_FOR_OTHERS and ListProductStatus is WRAPPED, and today it only sets claim_button visible. Because rows are recycled, the button shows stale text and a stale listener, and tapping it can act on a different gift. I want this branch to set its own text to "Open Now" and its own listener. The listener reads item.RedeemUrl, calls BucketsLogic.getInstance().clearData(), and opens it through CyterixMainActivity.openWebViewFragment. This mirrors how a bought gift opens. I am not reusing the type-chosen path, because that path is meant for a different flow. I also update the comment on branch order so it describes the new behaviour.

In the test I create a list product with status 6, which I take to be WRAPPED, and give it a unique RedeemUrl built from the backend base URL and the product id. The test then opens the buckets screen and checks that the first wish-list row's claim_button reads "Open Now". After a click, it checks that a WebViewFragment is current and that its "url_link" argument equals that exact URL. Using a per-product URL makes sure a stale listener pointing at some other page would fail the test.